On a fresh install where neither fine nor coarse location has been granted, the location check does not end in a usable state. The user is asked for fine location, but the coarse request, made at the same moment, is dropped. The screen stays on the error content even after the user grants access. It should ask for both at once and show the content once they are granted.

Right now validatePermissions has two separate launchers, each a single RequestPermission. If fine location is denied, it sets fineLocationState to false and launches the fine request. Then it checks coarse on its own and launches that too. When both are missing, the second launch happens while the first dialog is still pending. The system refuses a permission request made while another is in flight, so coarseLocationState never becomes true and the callback content probably never appears.

I'll turn the fine launcher into RequestMultiplePermissions and give it fine and coarse together in one array. It will set both state variables from the result map, treating a missing key as false. Its coarse check becomes an else-if, so only one request is ever in flight. The coarse-only launcher stays for the case where fine is already granted and coarse is not. I still need to look at how that path sets its state. A Robolectric test should build an activity and let the composition ask for permissions. It then answers the last requested permission with everything granted, and checks that "Mapa" is shown. That does not prove only one request was made.